The rendering code in ListPanel is hard to read because it is full of redundant local aliases. In the stats branch of render, `graphics`, `panel`, `highlightGraphics` and `highlightPanel` all just restate `painter` and `this`. In drawItems, `s`, `b`, `label`, `statType`, `graphics` and `panel` each copy another value under a new name. Readers have to trace these chains to see that nothing special happens. The methods should refer to the painter and the panel's own fields directly and use descriptive names, with exactly the same drawing output as today.

Right now the stats branch of render, the one taken when pendingCount is 1, first translates the painter. It then copies `painter` into `graphics` and `this` into `panel`. Inside the key-navigation highlight it copies those again into `highlightGraphics` and `highlightPanel`. Every later read of margin, innerWidth, selection, rowHeight2, selectCooldown, bottomScroll and bottomLine goes through one of these aliases. The same calls to setColor, fillRect, drawString, drawFrame and super.render are made on whichever alias is nearest. drawItems has the same habit. It computes the item text into `s`, reads `itemstack.type` into `b`, then renames `b` to `statType`, `s` to `label`, `painter` to `graphics` and `this` to a `PlayerPanel panel`.

None of these aliases is ever reassigned, so each one always holds the same object or value as its source. That makes the cleanup safe to do by substitution. I replace each alias with what it stands for: `painter` for the graphics aliases, `this.` for the panel aliases. I rename `s` to `label` at the point where it is first computed, and set `statType` straight from `itemstack.type`. The arithmetic in the fillRect calls and in the plus-sprite position stays the same, only with `this.` in place of `highlightPanel.` or `panel.`. The order of calls is unchanged, so the painter state (translation, colour) is the same at every draw.

I could also pull the highlight box into a helper method, or inline `highlightTop` and `highlightLeft`. I'm not doing either. `highlightTop` is a real computed value and `highlightLeft` names the box's left edge; they make the four fillRect calls readable, and they stay. The same goes for `rowY` and `left` in the stats loop. A new helper would be a structural change on top of what is meant to be a rename-only pass. Keeping the method shapes as they are makes it easy to check against the current behaviour.

There are two details to watch. In drawItems, `panel` was typed as `PlayerPanel`, not `ListPanel`. So `panel.margin` resolved to the field as seen from PlayerPanel. `margin` is used unqualified elsewhere in the same method, so `this.margin` probably names the same field. I'll still confirm that ListPanel doesn't declare its own `margin` that would shadow the inherited one. The other detail: once `s` becomes `label`, the later local of the same name has to go, or the method won't compile. The `labelWidth` computation in the hidden part of that loop probably refers to `label`, and it needs to keep working with the renamed variable.

The same pattern shows up in ChatPanel, CharInfo and Chat. Their `panel`, `actor` and `self` aliases of `this`, and the cryptic `q` index, get the same treatment, so the codebase ends up consistent. Within this file nothing outside render and drawItems references these locals, so no callers are affected.

No behaviour should change, so tests should pin down the rendered output. With key navigation on and a given selection, margin, innerWidth and rowHeight2, the four highlight rectangles should be drawn with colour -330796 at the same coordinates as before. The plus button should show frame 1 only when freePoints is above zero, the stat value is below 80, selectCooldown is positive and the row equals the selection. It should show frame 2 when no points remain or the stat is at 80 or above. In drawItems, a positive equipment total should draw with the positive font and a leading "+", and any other total with the negative font. A recording Painter2 comparing draw calls before and after is enough.